A Beacon's flag for a user-saved page is called `certified`, but what it really means is that the user has favourited that page. The name misleads readers and tests. The flag should be named for what it means, so that code and tests about favourites read correctly.

Today a Beacon carries a boolean `certified`. The scanning-service test sets it on a beacon it builds from stored metadata and treats that beacon as an earlier favourite with a saved icon. The test then checks that the flag survives a rescan along with the 3×3 icon, while the name updates to "Page A". The cache test also asserts `certified` on a stored favourite. "Certified" suggests some kind of verification, which is not what the flag tracks. I'm renaming the field to `favourited` and not adding a second flag alongside it, because keeping both would leave two names for one state that could drift apart.

The Beacon field and every place that reads or writes it have to change together. That probably includes the cache's persistence and any UI code, which still needs a look. The tests should keep pinning the same behaviour under the new name: a favourited beacon keeps its flag and its icon across an update, and it raises no notification.